Plugin items stored in ExtensionData.items are typed differently in different places. This mapper casts them to NoticeItem2, while other code treats them as PluginEntry or ItemEntry. A plugin item should be handled as one shared type everywhere, so that the session-state update finds items and marks them reliably, and so later work touches a single definition.

At present, SessionStateMapper walks the plugin's items twice. The first pass casts each element to NoticeItem2 and sets found only when equalsNullSafe(item.id, key) holds and WidgetHelpers.isNoticeItem1 accepts the item; if nothing matches, the update is dropped and logged. The second pass rebuilds the list. Every element whose id equals the key, duplicates included, gets replaced through NoticeItem2.copy$default with mask 261887. All other elements are kept unchanged. The trouble is that the same list elements appear under other class names elsewhere, so each cast depends on the separate types staying in line.

I'm moving this file onto the shared ExtensionItem, which ExtensionData.items now declares as its element type. The check becomes WidgetHelpers.isNoticeItem. Both the casts and copy$default move to ExtensionItem, with the same mask and argument order so the copied fields are unchanged. copy$default and isNoticeItem are probably still to be added or renamed on those classes; ExtensionItem as it stands has neither. The two loops, the duplicate handling and the drop path stay as they are. A test should confirm three things: an update for an id that fails isNoticeItem is still dropped, every duplicate matching the id is copied, and items that don't match keep their identity.